The login screen's activity extends the Mosby MvpActivity as a raw type. Because of that, the `presenter` field has no useful static type. Every call into the presenter, and every hand-off of the presenter to the data-binding layouts, needs an explicit cast to LoginPresenter, and the result of DataBindingUtil.setContentView is cast as well. The casts are noisy and hide type errors until runtime. Please make the activity properly typed against its view and presenter so the compiler checks these calls. Also, setDateOfBirth names its parameter `email`, which is misleading; give it a name that matches what it holds.

Right now LoginActivity extends com.hannesdorfmann.mosby.mvp.MvpActivity with no type arguments. Inside the class, `presenter` is therefore seen at an erased, general type. That is why every site downcasts it: wiring the listener and view model of partialLoginNewFirst, partialLoginNewSecond, partialLoginFormSignUp and partialLoginFormSignIn, the sign-up and log-in button handlers, the date-of-birth focus handler, the Facebook and Twitter callbacks, the Spotify result in onActivityResult, the date picker listener, and onBackPressed. The call to DataBindingUtil.setContentView is also cast to LoginActivityBinding, though that cast does not depend on the raw supertype.

The cause is simply the missing generic parameters. Mosby's MvpActivity is parameterised on the view interface and the presenter type. The class already implements LoginView, and every cast targets LoginPresenter, so the natural declaration is MvpActivity<LoginView, LoginPresenter>. With that, `presenter` is typed as LoginPresenter and all the casts can go. I expect the binding cast can go too, since setContentView is generic and infers from the assignment target.

I could keep the raw type and wrap the cast in a private getter. That only moves the unchecked cast into one place; it does not let the compiler verify that createPresenter returns the right type. Parameterising the superclass is the fix the library is designed for, and it makes a mismatched presenter a compile error. One thing to check: the createPresenter override probably has to return LoginPresenter, or at least something assignable to it, to satisfy the generic signature. If it currently declares a raw or wider return type, it needs adjusting. LoginPresenter must also satisfy Mosby's bound, presumably MvpPresenter<LoginView>. If it is declared against a different view type, this will not compile and that needs fixing in the presenter. I should confirm both before relying on the change.

The binding setters matter too. setListener and setViewModel on the included layouts take whatever type the layout XML declares for its variables. Passing a LoginPresenter typed reference is the same as passing the casted value today, so behaviour is unchanged. The anonymous inner classes reference `presenter` from the enclosing instance, and that still works because it is a field, not a local.

Separately, setDateOfBirth(String email) is a copy-paste leftover. The value is the formatted date coming from the presenter and is written into inputDateOfBirth. Renaming the parameter to `date` changes nothing at runtime and reads correctly. The LoginView interface's parameter name is independent of this, though it is worth checking it for the same leftover.

This is a pure refactor, so behaviour should be identical. What a test should pin down is that the existing flows still reach the presenter. Sign-up submit should call onSignUpSubmitted with the form values and the gender mapping, including "none" as the default. Email log-in should call onLogInSubmitted. Focusing the date field should call onDateOfBirthClicked. Back from the email form should call onBackNavigated and return to social login, and back from sign-up should return to social registration. Beyond that, a clean compile with no unchecked warnings on the activity is the main signal that the typing is right.